The composable restart blocks still implement the unclear two-argument callback interface `bi0`, whose method is `i`, and they return `yg2.a`. I want them to be plain Kotlin `Function2` lambdas returning `Unit.INSTANCE`. That makes them readable and interoperable with the rest of the code, which already expects standard function types.

Today CameraDetailsRestart implements `bi0`. Its method `i(composer, ignored)` re-invokes `CameraWallKt.CameraDetails` with the captured camera, number and showUpdateHint, plus `ou0.I(changed | 1)`, and then returns `yg2.a`. The shape matches Kotlin's `Function2`, with `yg2.a` acting as the unit value. Nothing in the code says so, though, and callers have to know the odd names. I'm switching the class to `kotlin.jvm.functions.Function2` with `invoke`, returning `Unit.INSTANCE`. The body of the call stays exactly as it is. I'm not adding a wrapper or adapter around `bi0`, because the sibling restart classes and the effect block get the same direct rename.

Anything that registers these blocks for recomposition, or that calls `.i(...)` on them, probably needs updating to expect `Function2`. That still needs a look across the project. Places that cast to `lh0` should move to `Function0`, as the sign-out dialog does. A test should show that invoking the block re-runs `CameraDetails` with `changed | 1` and returns `Unit.INSTANCE`.